The TED discover fragment no longer builds against the rest of the app. It refers to view ids, helper classes and repository methods under names the project does not provide. Its sibling discover fragments have been brought in line with the real library and project APIs, and this one should match them. That covers the list item delegates, Glide image requests, app-id lookup, program and title caching, and the host activity's recycler setup. Runtime behaviour must stay the same: the same category prefix per app, the same caching, the same list rendering and click handling.

Today the fragment looks up every view through `R.ViewIds`, for example `recy`, `id_swipe_ly`, `rl_more`, `img` and `tv_title`. It is unclear what that is meant to be. The generated resource class exposes view ids under `R.id`, and the neighbouring Elrivio fragment already injects `R.id.recy`. So every `@ViewInject`, `findViewById`, `holder.getView`, `setText`, `setVisible` and `setOnClickListener` call here has to use `R.id`. That includes the two fully qualified `com.zalravia.kidcourse.R` references for `tv_title`. This is mechanical, but I must not miss one, or the build still fails.

The imports have the same kind of problem. The item delegates implement an `ItemViewDelegate` taken from the `unnamed` package. The adapter they are handed to is the zhy recyclerview adapter, which expects its own `com.zhy.adapter.recyclerview.base.ItemViewDelegate`. The Kotlin home fragment and the NCE and Elrivio fragments all switch to that import, so I do the same here. Glide calls are currently cast to `ImageRequest2`. What `Glide.with(...).load(...).transform(...)` actually returns is Glide's `RequestBuilder`, so I cast to that and keep calling `into(imgv)`. The raw-typed cast is not pretty. I still prefer it to restructuring the three `convert` methods, because it keeps the transforms exactly as they are: centre crop for the ad header, corner radius plus rounded corners for programs, centre crop plus rounded corners for ads.

Next, the project helpers. `AppInfo2.getPackageName(context)` becomes `AppInfo.getApplicationId(context)`, matching the `unnamed.AppInfo` import the Kotlin fragment uses. The switch keys stay as they are, so "com.binfenyingyu.ted" still maps to "news_ted", and any id that is not listed still sends an empty `prefixstr`. I should still check that `getApplicationId` returns the same string the old lookup did for each flavour, or the category prefix would silently change. The title repository's `saveDatas` and the program cache's `setDatas` both become `saveAll`. That is the name the Elrivio fragment now uses on `ProgramItemRepositoryHolder` as well. I need to confirm that `saveAll` on these two holders keeps the same semantics. Only the first category's sub-prefixes are loaded as programs, while the full category list is still persisted for other screens, and that split must not change.

The header setup currently registers the three recyclers through a `recyclerRegistry.addRecycler` call. The Elrivio fragment now goes through `mActivity.setupRecyclerView`, so I use that for `updateRecycler`, `tedHeadRecycler` and the main `recyclerView`. I should check that `mActivity` is set on `BaseFragment` before `initHeaderViews` runs. Otherwise this becomes a null dereference where there used to be a compile error.

I am not changing any request flow, cache keys such as "json_Elrivio_Discover_Program", toast handling, the label splitting on commas, the video marker for types 1 and 101, or the divider hidden at position 0. Any `recyclerRegistry` field that nothing uses after this should probably go too. I also want to search for other callers of the old names, since further files change alongside this one.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The TED application id should produce the "news_ted" prefix and an unknown id an empty one. A successful program response should reach the cache's `saveAll` with the full list, and a title response should save all categories while loading only the first category's sub-prefixes. On the rendering side, each delegate should still bind the right text and visibility to the expected view ids.